The audio play-list persistence in AudioPlayHelper calls the greenDAO database through short, unclear method and type names (g(), a(), b(), h, j and others) that do not match the library's public API. It probably does not build against greenDAO, and nobody can tell what each call does. The aggregate list, the saved playback progress, resuming the last song and the "has saved progress" check should use the library's real API. Behaviour must stay exactly as it is, because users depend on resuming where they stopped. The same applies to the other database and library callers in the app.

Today AudioPlayHelper does four things with the database. While a song is playing or paused it stores the progress bean, and in any other state it stores nothing. It replaces the aggregate list by deleting every AudioBean row that matches AudioQueryConditions.getTypeCondition() and then inserting a fresh ArrayList copy of the caller's list. On resume it loads the rows matching that condition and a single progress bean, and returns false when either is missing. It reports saved progress when the row count is above zero. All of this goes through calls like getAudioProgressBeanDao().b(...) and queryBuilder-like chains written as g().a(...).b().b(). The imports org.greenrobot.greendao.c.h and c.j name packages I don't expect the library to have.

I can't translate these letter by letter, because the letters are not used consistently. A single-entity save is b(...) here but d(...) in DoExameModel, and both mean insert-or-replace. So I read each call by what it must do in context. Saving progress becomes insertOrReplace, which probably keeps a single row keyed by the bean's id. The delete chain becomes queryBuilder().where(...).buildDelete().executeDeleteWithoutDetachingEntities(). The bulk insert becomes insertInTx. The resume query becomes where(...).build().list(), and the progress lookup becomes build().unique(). The count becomes buildCount().count(). DoExameModel loads rows and calls deleteInTx, and I could do the same for the aggregate list. I keep the query-level delete instead, because that is the current behaviour and it avoids loading rows only to drop them. One thing to watch: unique() throws if there is ever more than one progress row. That depends on insertOrReplace really replacing, so the progress bean's key still needs a look.

Other code has to move with this. AudioQueryConditions must return WhereCondition and use Properties.saveTypeField.eq(2). DbManager and DaoSession must expose the four DAOs under these names. The MyLocalData property is referenced as TestpaperId in both DoExameModel and OverYearsActivity. The pinyin and indexable-layout calls in ChooseBaseActivity have the same naming problem and get the same treatment.

Tests should pin down the current behaviour. Progress is saved only in the playing or paused state. Replacing the aggregate list removes only rows whose type is 2 and leaves the caller's list untouched. resumeLastPlayed returns false with no aggregate rows or no progress bean. hasSavedProgress turns false once the progress table is cleared.